The project is moving to OkHttp 4, and the download code still uses the OkHttp 3 accessor style for the response code and the client's dispatcher. It needs to build cleanly against the new version. While in there, two behaviours should be fixed. The resumed, ranged request should carry the already-downloaded offset itself, so the range logic does not have to work it out from the output stream setup. And unexpected failures should be reported with the real exception as their cause, not its inner cause, so stack traces point at what actually went wrong.

Right now the download path logs `response.code()` in two places and reaches the dispatcher through `downloadOkHttpClient.dispatcher()` in `pauseTask`. Those are OkHttp 3 method calls. In OkHttp 4 they are Kotlin properties, and the old function form is deprecated at error level, so this file stops compiling once the dependency moves. The fix is mechanical: read `response.code` and `dispatcher` as properties, and keep calling `runningCallsCount()`, `queuedCallsCount()`, `cancelAll()`, `runningCalls()` and `queuedCalls()` as functions. `OkHttpCompat` probably needs the same treatment, and the build's OkHttp version has to move with it.

The resume branch builds a client with `RangeInterceptor` and tags the request with the `OutputStreamFactory`. That ties the interceptor to the output side just so it can find out where to resume. What it really needs is the byte offset, and `offsetSize` is already known at that point. So I'd rather tag the request with a small value holder for that offset under its own class key. `RangeInterceptor` then has to read that tag instead of the factory. It should handle a missing tag by leaving the request alone, and an offset of zero probably should not add a Range header at all.

In the catch-all error branch we build `EyHttpException(message = e.message, cause = e.cause)`. That throws away the exception we actually caught, and it passes null whenever there is no inner cause. Passing `e` keeps the whole chain. The same pattern exists in `EyHttp`, so I'll fix both together to keep error reporting the same everywhere.

Tests should check three things. First, an unexpected exception comes out wrapped with that same exception as its `cause`. Second, a resumed download sends a Range header that starts at the stored offset and appends to the file. Third, `pauseTask` still cancels running and queued calls on the shared dispatcher, which the existing comment notes also covers ranged requests made from `newBuilder`.